The shared JsonUtils helper's string-parsing and serializing entry points are changing names. Callers across the app, including the H5 page's native-close handler and share-info update, still use the old names. They need to follow, so the project builds and parsing behaves as before.

In this activity, onNativeClose turns the bridge payload into a YantikEventH5Close and posts it on the event bus. updateShareInfo fills shareInfo2 from an H5ShareInfo payload when invoke is true or nothing is cached yet, and only when data is non-empty. Both go through JsonUtils.fromJson. The utility's string parse is now probably exposed as fromJsonString, with toJson2 on the write side. The other callers (chat adapter, preferences, pay helper, feed list) are moving the same way, so I only swap the call name here and keep the logic as it is. I'm not adding wrappers or keeping the old name alive alongside the new one.

onNativeClose has no empty-string guard. Whatever the new method returns for blank or malformed input, possibly null, gets posted unchanged. I still need to check that fromJsonString treats bad input the way fromJson did. A test should confirm that a valid close payload and a valid share payload parse to the same objects as before.